The sent-message row no longer lines up with the shared message-status model and size helpers the other view holders now use. Its status `when` still refers to the old status names: delivered, reached, sent and declined. Its text sizing still goes through a scale helper the rest of the code has moved away from. The row should label each status the same way as before: the sent and delivered wording, the single-tick text in details mode, and the red "not delivered" label shown whatever the flags say. It should also keep the same font and emoji sizes, with the status set and converters matching the other holders.

Today the status block in `MessageSentViewHolder` switches on `MessageStatus.DELIVERED`, `REACHED`, `SENT` and `DECLINED`. `DELIVERED` shows the secondary-colour label, which reads "sent" in details mode. `REACHED` shows `R.string.delivered`. `SENT` is the single-tick case: tick colour in details mode, "delivered" in status-only mode. `DECLINED` always shows `R.string.not_delivered` in `systemRed`. The status model now has the constants SENDING, SENT, DELIVERY, SINGLE_BLUE_TICK, SEEN, FAILED and CUSTOM. The old names either don't exist any more or, in the case of `SENT`, mean something else. So the branches have to be re-keyed, not just renamed one for one.

The mapping I'm going with follows what each branch actually displays. The old `DELIVERED` branch, whose label reads "sent", becomes `SENT`. `REACHED`, which shows "delivered", becomes `DELIVERY`. The old `SENT` single-tick branch becomes `SINGLE_BLUE_TICK`, and `DECLINED` becomes `FAILED`. The trap is the literal `SENT`. Keeping it on the single-tick branch just because the name survived would silently change what a plain sent message shows. This matches how the Twitter holder now groups `SENT`, `DELIVERY` and `SINGLE_BLUE_TICK` together and treats `FAILED` as the not-sent case. The comment above the failed branch still says "DECLINED", so I'll want to reword it while I'm there.

The size work is mechanical. The three `setTextSize` calls for `touchIconView`, `labelTextView` and `timeTextView` currently use `ScaleUtils.spToPx`. So do the two emoji-size calls that pass `iconSize + 48f` when there are fewer than 4 emojis and `iconSize + 20f` otherwise. These move to `SizeUtils.spToPx`, which the shared extension helpers already use. I'm keeping sp rather than switching to `SizeUtils.toPx`, which the reply holder uses for its dp-based sizes. The comments here describe sp offsets, and changing the unit would shift rendered sizes. The `.toFloat()` calls stay as they are. They're harmless whether `spToPx` returns Float or Int.

Edge cases: I still need to check how SENDING, SEEN and CUSTOM fall through this `when`. Those branches sit outside the part I'm editing, and they may need their own handling now that the enum has them. Rows are recycled, so any branch that doesn't set visibility could keep a stale label from the previous bind. I also need to check other places that store the status by name. A saved value like "DELIVERED" or "DECLINED" would no longer resolve, which probably calls for a migration or a fallback somewhere outside this file.

A test should bind the row for each status, with `showStatus` and `showDetails` both off and both on. It should check the label's visibility, text and colour: "sent" for `SENT` in details mode, "delivered" for `DELIVERY`, and the single-tick variant in both modes. `FAILED` should show red "not delivered" even with both flags off. A second check should confirm the emoji size at 3 versus 4 emojis, and that the label sizes come from the sp conversion of default plus offset.